Comments that people have left on a harmony do not show on the friends-song harmony page. When the page opens, it lists only the harmonies. Each harmony's stored comments should appear directly beneath it, oldest first, so that viewers can see the conversation around each sung part.

Right now HarmonyViewModel builds the page's rows by adding one HarmonyWrapper per Harmony, with the comment and third slot left null. Harmony has no field for its comments, so even when the backend returns them they are dropped. HarmonyWrapper already has a comment slot, and the adapter probably already renders comment rows, since comments added live presumably use it. The simplest fix is to give Harmony a comments list and, while building the rows, add a comment-only wrapper after each harmony for every comment in it. This keeps one flat list in the order the rows appear on screen. A harmony with no comments may come back with a null list, so the loop must skip null.

The test stores one comment for the harmony with id sid + 1 and then opens the page. It checks that this harmony sits at row index 1 and that the comment "Nice part" is the very next row, at index 2. Whatever fetches the harmonies probably has to attach comments from the backend store, so that still needs a look.